The circle dot indicator under the banner ViewFlow supports more options than the app uses: a separate radius for the active dot, a custom gap between dots, and a fade-out that hides the dots once paging stops. ViewFlow also reads its side buffer from a layout attribute. None of this is needed. The fade-out logic makes the indicator harder to follow, and every option is one more thing to keep in sync with the styleable definitions. The indicator should always show dots of one size with a fixed spacing, never fade, and look the same as now.

Right now CircleFlowIndicator reads five values in its constructor. It takes mRadius, then mActiveRadius (default mRadius), then mSeparation (default 2 * mRadius + 6 * density), then mCentered, then mFadeOut (default 0). onScrolled and onSwitched both update mPosition and call shown(). That method resets alpha to 1, invalidates, and, when mFadeOut is above 0, reposts an mFade runnable that sets alpha to 0 after that many milliseconds. onMeasure and onDraw use the larger of the two radii to size the view and to place the dots vertically.

We never rely on a distinct active radius, a custom separation or a fade-out, so I want to drop all three instead of keeping them as dormant options. The alternative would be to keep the fields and just stop setting the attributes in layouts. That would leave the posted runnable, the alpha toggling and the Math.max calls in place, serving nobody. Dropping them makes mRadius the only size. mSeparation becomes the formula that was already its default, and onScrolled and onSwitched can call invalidate() directly.

The visible result should not change wherever the defaults were in effect. With mActiveRadius equal to mRadius, Math.max(mRadius, mActiveRadius) is just mRadius. So the measured height (2 * mRadius plus vertical padding plus 1), the left offset, cy and the active dot's radius all come out the same. The centered branch keeps its formula, which depends only on width, count and mSeparation. Any layout that did set activeRadius, circleSeparation or fadeOut will lose that effect, so I need to search the layouts for those attributes. I also have to decide whether the declare-styleable entries go away together with these reads. mRadius and mCentered are still read from R.styleable.CircleFlowIndicator, so that styleable has to stay.

There is one behavioural edge around alpha. Before, every scroll or switch forced alpha back to 1. Now nothing in this class touches alpha, so it stays at whatever the view was created with. That is fine as long as nothing else sets it. Removing the postDelayed also means no fade runnable can be left pending against a detached view.

ViewFlow follows the same idea. Its constructor stops using obtainStyledAttributes for R.styleable.ViewFlow_sidebuffer, which had a default of 2. That also lets me drop the TypedArray and R imports there. The risk is that mSideBuffer is then only whatever its declaration sets. I still need to check that its field initializer gives the intended value, because if it falls back to 0 the buffering around the current page changes. Any layout that sets sidebuffer should be checked as well, and so should whether the ViewFlow styleable is still referenced anywhere.

A test should check the following. The measured height equals (int)(2 * radius) plus top and bottom padding plus 1. Inactive dots sit at left + i * separation, where separation is 2 * radius + 6 * density. The active dot is drawn with the same radius at the fractional mPosition. The indicator's alpha does not drop to 0 after it has been idle. On the ViewFlow side, the side buffer should come out the same as before for layouts that did not set it.